The app keeps the reader's content font size and quiz font size in two shared fields named `currentIndex` and `totalCount`. Those names say nothing about font sizes. Anyone reading the font-setting dialogs or the list row code has to work out that "current index" means the content text size and "total count" means the quiz text size. The same confusing pattern appears in every screen that opens the font dialog. The two values should be stored and read under names that plainly say which font size they hold. The dialogs and list rows must look and behave exactly as they do now.

In this list screen, `showFontSettingDialog` loads the saved sizes from `PreferenceStore` into `AppDataStore.getInstance().currentIndex` (from `VALRELIX_FONT_KEY`) and `totalCount` (from `QUIZ_GAME_FONT_KEY`). It then uses them to set the two seek bars, which have a max of 40, and the dip sizes of the two preview texts. The row binding sets each title's size to `currentIndex - 2`. Nothing about the logic is wrong here. The trouble is that the field names describe a position and a count, while the code stores font sizes in them. That makes every use look like a possible mix-up.

The fix is to give the two singleton fields descriptive names, `contentFontSize` and `quizFontSize`, and use them everywhere the font values pass through. I am not switching to reading preferences directly each time. That would change when values are loaded, and the seek bar listeners probably depend on the shared values while the dialog is open. A comment alone would not help either: the confusing names would still appear at every call site. A pure rename keeps the behaviour and removes the ambiguity.

The same pattern sits in the dialogs of `SubCategory`, `FullScreen` and `QuizMainActivity`, and in `ValreLixMainActivity`. That last one both loads the sizes at startup and resets both to 20 when either is 0. All of them need the new names, as does the comment in `FullScreen` that mentions the old fields. The seek bar listeners used here, `FontSizeSeekBarListener` and `SizeSeekBarListener`, probably read or write these fields too, as may the save listeners. They need to move to the new names, or the code will not compile. I also need to check whether anything uses `currentIndex` or `totalCount` for an actual index or count, such as quiz progress. If so, that code should keep its own field and not be folded into the font fields.

The rename must not change any value or arithmetic. The title size stays at content size minus 2. The seek bar max stays at 40, and the preview text still gets the raw stored value. The startup default of 20 when either stored size is 0 still applies to both. The compiler will catch any missed reference to a removed field, so the main risk is a reference I rename to the wrong one of the pair. Content must map to `VALRELIX_FONT_KEY` and quiz must map to `QUIZ_GAME_FONT_KEY` in every place.

A test should check three things. Opening the font dialog sets the content seek bar and preview from the saved content preference, and the quiz ones from the quiz preference, with no swap. After a save, list titles render at the content size minus 2. With neither preference set, both sizes start at 20.